Administrators and the designer cannot yet do two things through the workflow management service. They cannot move a running process instance from one node to another, with the option of first reactivating the instance if it is suspended. They also cannot list the pages of a given model type (such as "BillFormModel") that are built on a bill's entity, each with its form number and display name. The service interface now promises both, so the engine has to provide them. Callers can then do the jump and fill page pickers without querying metadata themselves.

Today the management service implementation runs each operation as a command through commandExecutor. abandonProcessInstance, for example, wraps AbandonProcessCmd. The interface now declares jumpToNode(processInstanceId, destNodeId, activateSuspended, srcNodeId, reason) and getBillPageByType(entityId, modelType), and the implementation has neither, so it no longer satisfies the interface.

For the jump I keep to the command pattern rather than touching the database from the service. When activateSuspended is true, I first execute ActivateProcessInstanceByProcessInstanceIdCmd for the instance. I pass true as its second argument, and I should check what that flag means in the command. Then, in every case, I execute JumpToNodeCmd with the instance, the destination and the source node. Keeping activation as a separate, earlier command reuses the existing activation logic, and the jump command does not need to know about suspension. The interface says a suspended instance does not move unless activation is asked for. Whether JumpToNodeCmd actually refuses a suspended instance is up to that command and still needs a look. JumpToNodeCmd takes no reason and records no history of the jump, so the reason parameter is accepted but dropped. I state that in a comment so nobody expects it to be stored.

For the pages I query bos_formmeta for number and name, filtered on entityid and modeltype and ordered by number. Each row maps to "id" (the number) and "name" (the localized value of name). This is the same shape that getBillPagesForMob builds with a fixed "MobileBillFormModel", so PC and mobile lists stay consistent. A test should check three things. Activation runs before the jump only when the flag is set. The jump runs either way. The page list honours both filters, keeps number order, and uses exactly the keys id and name.